Task loading in TaskRepository is fragile when the content provider misbehaves. Some queries call moveToFirst on the returned cursor without checking whether the query gave back a cursor at all, so a null result crashes the app instead of yielding an empty list or no task. When reading rows or filling IPP, LSP print or LSP release details throws partway through, the cursor is never closed and leaks. These lookups should tolerate a missing cursor and always release the cursor when reading fails, while leaving normal results unchanged.

There are two kinds of failure here. In the where/selectionArgs query method and in the lookup by id, the code calls cursor.moveToFirst() straight after query(). A ContentResolver query can return null, and that turns into a NullPointerException. The getTasks method already checks for null and logs "Cursor is null.", so the other two are simply inconsistent with it. The fix is to return early with the natural empty value: the empty tasks list that is already created, and null for the single-task lookup, which is what the method already returns when moveToFirst fails.

The second problem is leaks on the error path. The detail loaders for IPP, LSP print and LSP release tasks call fillIppTask, fillLspPrintTask or fillLspPrintReleaseTask and then close the cursor. If the fill throws, close is skipped. Those call sites do nothing after the fill except close, so try/finally fits cleanly. getTasks is different. The loop runs readTask for each row, and readTask probably calls the detail loaders above, so it can throw. The cursor is probably closed later, after the if/else, on the normal path. A finally around the loop alone would close the cursor too early or twice. Restructuring the whole method would be broader than needed, so I catch RuntimeException, close the cursor and rethrow. The normal flow keeps working as it does now. I still need to check that the existing close further down is not reached on the exception path.

Checked exceptions are not a concern because readTask and the fill methods do not declare any as far as this code goes. A test should pin down three things. A resolver that returns null gives an empty list from the filtered query and null from the by-id lookup, with no crash. A cursor whose row reading throws ends up closed, and the exception still reaches the caller. Normal multi-row results come back in the same order as before.